The fighting machine's beam keeps pointing at an entity after the machine has stopped attacking it. It should stay on a target only while that entity is still the machine's current attack target. Today a stale beam target lingers and is shown to clients. The synced target value also has to belong to the fighting machine's own class and not to an unrelated mob's.

Right now the synced TARGET_ENTITY id only gets cleared, on both sides, when the targeted entity stops passing func_70089_S. If the machine switches attack target, or loses it, while the old entity is still valid, the id stays set and clients keep drawing the beam to the old entity. A second problem is that the parameter is registered through EntityDataManager.func_187226_a against GuardianEntity.class and not FightingMachineEntity.class. That probably throws off the data parameter ids for this entity's class tree, so I'll register it against FightingMachineEntity.

For the clearing, I'll add a server-only check next to the existing one. When the world is not client-side (field_72995_K is false) and hasTargetedEntity is true, I compare func_70638_az with the synced id. If the attack target is null, or its func_145782_y differs from the stored value, I call setTargetedEntity(0). Since the id is synced, the server is the one place this has to happen. A test should cover three cases: the beam clears when the attack target changes to another entity, it clears when the target becomes null, and it persists while the attack target is unchanged.